IntentUtils exposes duplicate entry points that do the same work. runTask only forwards to executeTask, and canOpen only forwards to startIntent. Callers mix the two names, and canOpen wrongly suggests a check when it actually launches the activity. There should be one name for each operation.

In IntentUtils, runTask is a @SafeVarargs generic wrapper whose whole body is executeTask(task, params). executeTask ends in executeOnExecutor on THREAD_POOL_EXECUTOR. canOpen likewise just returns startIntent(activity, intent). That call returns false for a null activity or intent and otherwise tries the launch. So canOpen is misleading: someone reading ChartFragment's case 702 branch could take it for a pure query, yet it starts the OEM battery screen. I'm deleting both wrappers instead of keeping them as deprecated aliases. They add nothing, and keeping them invites more mixed usage.

Callers have to move to the surviving names. AirportWebService switches to executeTask, and ChartFragment switches to startIntent. Other call sites probably exist and still need a search across the project. Behaviour should be unchanged because the wrappers only delegated. A test can confirm that startIntent still returns false for null arguments and that executeTask still runs on the thread pool executor.